The lumber calculator screen and its ads banner controller call the dialog builder, dialog and lifecycle through short, unclear names (builder.j, builder.k, dia.n, a() for the lifecycle, an observer type c_2). These do not match the public AndroidX API, so the screen cannot be built or exercised in tests against the standard libraries. The screen should use the standard AlertDialog and Lifecycle calls instead. Behaviour stays the same: the square-to-pieces dialog still shows its message, number input and white OK/Cancel buttons, and the banner still follows the activity's lifecycle.

Today showSquareToPiecesDialog builds an AlertDialog in this order: a message from square_to_pieces_text, a numeric white-text EditText as its view, an "OK" handler, and a "Cancel" that cancels the dialog. It then shows the dialog and fetches both buttons to colour them white. Every one of those calls goes through a one- or two-letter method (j, k, h, f, a, n). onCreate passes a() into AdsBannerController where a Lifecycle is expected. The controller implements c_2, registers itself with lifecycle.a(this), and overrides f(m_2 owner) to cancel its timeout Timer. None of these names resolve against androidx.appcompat or androidx.lifecycle, so nothing here compiles as-is.

Reading the call sites gives the mapping directly. In the dialog: j is setMessage, k is setView, h is setPositiveButton, f is setNegativeButton, a is create and n is getButton. In the activity, a() is getLifecycle(). In the controller, c_2 is DefaultLifecycleObserver, i_2 is Lifecycle, m_2 is LifecycleOwner and registration is addObserver. The override that cancels the timer has to be onDestroy. The comment says it cancels the pending timeout, and a cancelled Timer cannot schedule again, so tying it to onStop or onPause would break a resumed screen. I keep getButton after show(), since the buttons do not exist before that. I leave the OK handler's logic as it is. Other classes probably use the same short names and still need a look.

Robolectric tests should launch the activity and open the dialog. They should check the message, the numeric input and the white button colours. They should also check that the banner controller's timer ends up cancelled once AdMob loads. Finally, with AdLoadState.enabled false, they should check that the Yandex banner is visible and AdMob's view is gone.